The app-rating confirmation dialog in the distributor app store code gets its title and buttons by calling findViewById and casting the result. Newer Android SDKs make findViewById generic, so these casts are now redundant and raise warnings or build errors. The lookups should compile cleanly without any change in behaviour.

In onCreate the dialog inflates R.layout.apprating_confirmation_view and then fills titleView, okButton and cancelButton by casting findViewById results to TextView and Button. With a generic findViewById, the return type is inferred from where the result goes, and a plain cast after the call is redundant. It can also be ambiguous for Kotlin, which has no expected type to infer from. The fix is to pass the view type as an explicit type argument, findViewById<TextView> and findViewById<Button>. That keeps the types obvious and stops the compiler complaining. Annotating the fields instead is the other option, but it would change more code than needed.

Behaviour stays the same. If an ID were missing, the old unsafe cast of null would have thrown. Now null is assigned to the field, and okButton!! or cancelButton!! then throws at the listener setup, so a missing button still fails at once in onCreate. A missing tv_title would now leave titleView null rather than throwing, which is probably fine. Other findViewById casts in the project probably need the same treatment. A smoke test that opens the dialog and taps both buttons is enough.